The app's shared settings, such as the server base URLs, the WeChat app id and the global flags like authCode and isSelected, are reached through a class named AppConstants2. Activities and tests all refer to it by that name. The "2" suffix is unclear and misleading, and it makes the code harder to read and search. It also suggests there is some other constants class the reader should know about. We want every caller, in production code and in the Robolectric-style tests, to use the plainly named AppConstants, with the app and the tests behaving exactly as they do today.

Today every screen that builds a server URL or touches a global flag imports com.dorvalin.constant.AppConstants2. That covers the payment success page, ProductPicWebview, DuobaoRecordActivity and RechargeMoneyActivity. The tests import it too. They read and overwrite AppConstants2.httpsBaseUrl to simulate an unreachable server at "http://127.0.0.1:1", then put the saved value back. The fields are plain mutable statics: httpBaseUrl, httpsBaseUrl, wechatAppId, authCode and isSelected. So the class is really the app's single configuration holder, just under an awkward name.

The need is naming, not behaviour. I want the holder to be called AppConstants and every reference to follow. I could leave AppConstants2 in place as a thin alias, or have one class forward to the other. But with static fields that the tests assign directly, two names risk tests writing to one and production reading the other. A timeout test would then quietly stop timing out. The tests only work if a write to httpsBaseUrl in ProductTest or HomeTest is seen by the code that builds request URLs, so I'd rather have a single class and update all callers together.

Field names stay as they are, so each edit is mechanical. The import changes, and the qualifier changes at each use. That includes the host-allowlist checks in ProductPicWebview and DuobaoRecordActivity, which compare a URL host against the parsed httpBaseUrl and httpsBaseUrl. It includes the WXAPIFactory setup and PayReq.appId in RechargeMoneyActivity. It also includes the authCode = "3" set before WeChat pay and the isSelected reset in HomeTest. More files than the ones I'm editing right now probably reference the old name: the WeChat callback activity, fragments and adapters. I still need to grep the whole project, including tests, so nothing is left pointing at a missing class. I also need to check whether an AppConstants class already exists in that package, so the two don't collide.

In ProductTest the pattern is: save base, point httpsBaseUrl at the dead port, drive a scroll or pull, wait for the "网络连接超时" toast or for the "下拉刷新" header to come back, then restore base. That has to keep working against the renamed field. The restore matters, because a later step in the same test expects real data again. An example is the DetilsWinActivity list reaching 2 + 2 rows.

No new test is needed beyond the existing suite compiling and passing unchanged. ProductTest's load-more and refresh timeout cases and HomeTest's empty-view case are what confirm that writes through AppConstants reach the networking code. If those still see the timeout and the recovery, the rename is complete.